GriddedSurface looks up its storage-capacity grid through a grid manager method that is being renamed across the project. Other classes, such as the evapotranspiration method, already move to the new name. GriddedSurface has to follow, or it will not compile against the updated grid manager.

GriddedSurface resolves capacitySeries in two places. Both call DataCache.getGridManager().findGrid(capacityGridName, ParameterType2.storageCapacity), and only when capacitySeries is still null. The first site carries a comment saying the result is cached and that setCapacityGrid() and copyFrom() clear it. The grid manager's lookup is moving from findGrid to getGrid, and other callers are switching with it: EvapotranspirationMethod's temperature, solar-radiation and crop-coefficient loaders. So these two calls must be renamed as well. It looks like a plain rename with the same arguments, so I don't expect the behaviour to change.

I'll keep the argument order, the null checks and the caching exactly as they are, and swap only the method name at both sites. I won't restructure the lookup into a shared helper. I still need to check that getGrid returns null for a missing or empty name the way findGrid did, because both null branches rely on that. A test should confirm that a named capacity grid resolves once and is reused, and that a missing grid still leaves capacitySeries null.